Saving a bitmap to the album fails on Android 10 and above when the app lacks legacy storage permission, even though scoped storage doesn't need it. A failed write also leaves a broken, empty entry in the gallery. Reported file paths sometimes contain a doubled slash. Saving should work without the permission on Q+, leave nothing behind when it fails, and return clean paths.

In the non-requesting branch, the save method only calls doSaveBitmapToAlbum when checkStoragePermission(context) passes. On Q and above the save goes through MediaStore, which needs no write permission for the app's own inserts. So the current check blocks saves for no reason. I'm adding a Build.VERSION.SDK_INT >= Q short-circuit ahead of the permission check rather than changing checkStoragePermission itself. That helper may be used elsewhere, so I want to avoid widening its meaning; I still need to check its callers.

In the MediaStore path, an IOException while writing leaves the already-inserted uri pointing at an empty or partial row. I'll delete it through the content resolver before showing the toast. When the path is built from RELATIVE_PATH, that value usually ends with a slash, like "Pictures/", so appending "/" gives a doubled separator. I'll only add the slash when it isn't already there.

Tests should cover three things: a save on Q+ without the permission succeeds, a forced write failure leaves no MediaStore row behind, and the returned path has a single separator.